On the picture supplement screen, opening the photo preview and confirming it causes photos to be uploaded more than once. Say a user picks two photos, taps one to look at it in the preview, and comes back. Submitting then uploads the two photos again as extra copies, and the saved record gets more images than the grid shows. What gets uploaded and saved should match what the grid shows. Looking at photos in the preview should never duplicate uploads. A regression test should cover picking, previewing and then submitting.

In onActivityResult, PictureSupplementActivity keeps two parallel collections: imageList, the list of paths it later uploads, and the photosSnplpz grid. A picker result (the branch before RC_PHOTO_PREVIEWPZ) appends to both, which is right because picking adds photos. The RC_PHOTO_PREVIEWPZ branch handles the preview result. There the grid is replaced with setData, but imageList only gets addAll. The preview returns the complete current selection, not a delta. So every trip through the preview appends the whole set to imageList again, even though the grid looks correct. The submit path then uploads every entry in imageList, which means duplicates.

The smallest fix is to clear imageList before adding the preview's selection, so it is replaced the same way the grid is. I also want to reword the nearby comment so it says both collections get replaced. Another option is to stop keeping imageList and read photosSnplpz.getData() at submit time. That would remove the duplication at its source, but it changes the upload path, and I would need to check every other place that reads or writes imageList first. Clearing in the preview branch keeps the two collections in step and touches nothing else. The picker branch stays append-only. Deletions from the grid probably update imageList somewhere else, and that still needs a look, but it is not what this bug is about.

Edge case: if the user removes photos inside the preview, clearing imageList makes it shrink to match. That is the wanted result. The old code could never shrink the list in that case.

The test should follow the real flow. Load the activity with an mp_id and wait for the initial gotoAddMpImage request. Lay out the RecyclerView, tap the add cell, and return two picked photos. Then tap the first photo to open the preview and return a result built from the grid's current data. After that, tap tv_commit and wait for saveAddMpImage. It should assert that saveAddMpImage happens exactly once and that api/upload/image goes up by exactly two, not four. The test needs ArrayList and a cast to BGASortableNinePhotoLayout to read the grid's data for the preview result.